The scene scripts listen for rain through a class whose name suggests visual-effect helpers, even though it is really a script event queue. Its listener and dispatch calls are named loosely too. The grandpa scenes also disagree on how they read an event's name: some check one field and some another. I want the queue and its calls renamed so they say what they do, and every scene updated to match, with rain still ending each scene exactly as it does now.

Today GrandpaSunbathe implements EffectUtil.EventListener. In onEnter it calls scriptQueue.removeListener(this) after super.onEnter(), so a listener left from an earlier run is dropped. It re-registers with addListener("rain", this) only after super.onUpdate() has queued the commands. onEvent casts the incoming object to EffectUtil.Event and sets rainStarted when its name is "rain". The behaviour is fine; the naming is the problem. The mow scene follows the same pattern, while the coffee scene unsubscribes before super.onEnter() and the digging and mushroom scenes unsubscribe in removeItems and subscribe after super.enter(). The coffee scene also dispatches and removes its own "grandpa_coffee" event. The digging and mushroom scenes compare event.type, while sunbathe, mow and coffee compare event.name.

I'm doing a straight rename rather than leaving deprecated aliases for the old names. All callers are scene scripts that get updated together, so a compatibility layer would only keep the confusing names alive. The new calls are subscribe, unsubscribe, post and remove on EventQueue. I'll also move the two scenes that read type over to name, which probably means the event carries only one such field. That still needs a look in the queue class itself.

The important edge case is ordering. Unsubscribe must stay at scene entry or in removeItems, and subscribe must stay after the base update or enter, so there is only ever one rain listener and rain can't act before setup. A test should re-enter a scene several times, post a single "rain" event, and check that it reaches the listener exactly once and sets rainStarted. It should also check that an unsubscribed scene gets nothing.